When a user picks a photo from the device gallery, for example as an avatar in settings, the photo path goes to the uCrop cropper. That path has no scheme, so uCrop cannot read it and the crop ends cancelled. Picked photos should come back as file Uris, so cropping works.

Today loadAlbums puts the MediaStore data column (cursor column 1) straight into photo.path, so each Photo carries a bare filesystem path like /sdcard/DCIM/a.jpg. The picker returns these strings in PHOTO_PATH_LIST, and they probably get parsed into the Uri handed to uCrop as its input. A schemeless Uri is one uCrop cannot open, so it cancels. I could add the scheme at the crop call site. But converting once in loadAlbums with Uri.fromFile(new File(...)).toString() gives every photo a consistent file Uri. Every consumer then gets one shape. That does mean any code that treats photo.path as a plain File path still needs a look.

Tests have to follow. The picker test should expect file:///sdcard/... for album entries and the single-pick result. The multiple-pick result should expect Uri.fromFile(image).toString(). The settings test should assert that the crop intent's com.yalantis.ucrop.InputUri extra equals Uri.fromFile(picture).